The repository code calls its reactive-stream type through one-letter operators such as `v` and `u`, which hide what each step does and make the code hard to read and review. The calls should use the library's descriptive operator names so the code reads plainly, with no change in behaviour.

In CounterpartyRepositoryImpl the endpoint results go through `.v { ... }` to apply CounterpartiesMapper and PushSaveResultMapper. The save and delete orders are wrapped with `q_2.u(...)`. Judging by their use, `v` transforms the emitted value and `u` wraps a ready value. So they are `map` and `just`, and I'll write them under those names. The stream type `q_2` keeps its name here, because renaming it would reach into many signatures. The behaviour stays as it is. addCounterparty and findCounterparty still only build an order without calling the endpoint, and the delete order still holds exactly one id.

The same renaming has to run through the rest of the codebase: `r` becomes `fromCallable`, `f` becomes `defer`, `n` becomes `flatMap`, `k` becomes `error`, `A` becomes `onErrorReturn` and `o` becomes `flatMapCompletable`. I have to make sure every call site and the `q_2` declaration agree, or the build fails. In DownloadHistoryFileUseCase the `return@n` label inside the renamed `flatMap` lambda still needs a look. Existing repository tests should pass unchanged. At most they should confirm that the mappers are applied and that the wrapped orders carry the input values.